In the subscription screen, when the user has no active subscription, the preselected offer comes from an opaque helper, `y_2.Z`, whose behaviour is unclear from its name. The wanted outcome is that the first offered subscription, if there is one, is selected. With an active subscription, nothing should be preselected. The rule should be obvious to anyone reading the code.

Today, after the response arrives, `SubscriptionViewModel` stores it and its `subscriptionId`. It then clears the loading flags and sets `selectedSubscription` to null when `hasActiveSubscription` is true. Otherwise it uses `y_2.Z(response.subscriptions)`. The existing comment only says that the helper "picks the selection from the offered list", so the rule is unclear. I want it to be simply the first offered item. Kotlin's `firstOrNull()` says that directly and handles an empty list by returning null. I plan to call it on the list, drop the `sq.y_2` import, and rewrite the comment to state the rule.

I should still check what `y_2.Z` actually returns, in case a call site relies on something else, such as a default-flagged entry. Related screens are receiving the same kind of cleanup, with readable library calls like `first()`, `distinctUntilChanged()` and `navOptions`, so this fits. A test should pin three cases: an active subscription gives null, a non-empty list without an active subscription gives the first element, and an empty list gives null.